Server selection and per-server database connection lookup currently live in the catch-all Globals class, alongside unrelated client state. That makes connection handling hard to find, reason about and change. Move this responsibility to one dedicated home, and update every caller, this licence-reading class included, without changing any behaviour.

This class takes the selected server name from Globals.getServerCBModel().getSelectedItem(). In getLicenseDBEntry it then gets a LocalDBConns for that name from Globals.getConnection(serverName) and runs its query on that connection. I am moving both the server combo box model and the connection lookup into ServerConnectionManager, so these two calls have to follow. The signatures stay the same: the model still returns the selected item as an Object that I cast to String, and the connection lookup still takes that name. The rest of the method, including the query and how it reads the ResultSet, does not change.

I could leave forwarding methods on Globals, but then there would be two entry points and callers would drift. Switching every call site makes the move complete. The status tables, the pie chart and SendLogDialog need the same rewrite, plus an import wherever the package differs. A few of them also read dbConnection.serverName directly, and that should become getServerName(). A test should check that the same server's connection is still resolved, including when nothing is selected.